The price button still looks up ticks and formats prices through the app's older accessors: a dedicated tick manager and a separate price formatter. The app object now exposes latest ticks through its trading API and keeps formatting in one shared number formatter, which other views are also moving to. The price button should follow suit so it keeps compiling against the app object. The prices it shows, bid for put and ask for call, must not change.

PriceButton has two places that read prices. updateInstrument asks getTickManager() for the latest TickEvent of the instrument and returns early if there is none. Otherwise it formats the best bid and best ask with getPriceFormatter().formatPrice and shows the ask on a call button and the bid on a put. The tick-update path does the same formatting once the event's instrument matches the selected one, ignoring case. Both paths rely on app-level accessors that are being merged: latest ticks now come from getTradingApi(), and price and amount formatting come from getNumberFormatter(). Other views are making the same switch, for example StopLossTakeProfitView, the amount spinner and the chart order manager.

The simplest fix is to swap in the new accessors at each call site and keep the formatPrice(instrument, price) call as it is. The alternative is to pass a formatter into the button. I am not doing that, because the class already goes through AppLocator everywhere and the other views keep that pattern. The Optional handling and the null-tick early return stay as they are. I should still check that getTradingApi().getLatestTickEvent returns the same Optional<TickEvent> type, and that the number formatter has the formatPrice(String, BigDecimal-like) overload the old price formatter had.

A test should pin down that a call shows the formatted ask and a put the formatted bid, in both paths. It should check that a missing tick leaves the view untouched, and that a tick for a different instrument is ignored.